GlideCacheHelper.getCacheFile, which finds the file Glide has cached on disk for an image URL, calls Glide through short, unclear names (e, h, c_2, q, b and similar) instead of the library's public classes and methods. That is hard to read and fragile against the Glide library the project builds with. The lookup should use Glide's normal public API and keep returning the same cached file as today.

Today getCacheFile builds a DataCacheKey from the URL plus what looks like an empty signature. It turns that key into a disk-safe string with a generator class named h. It opens a disk LRU cache through k.a_2.v on the directory from e.k(context), with arguments 1, 1 and 100000000. It fetches the entry with q and returns b(0) as the file, logging its length and path. None of these names say what they are. They probably don't match the Glide artifact the project compiles against, and ImageLoader2 already needs the same move to named calls (skipMemoryCache, placeholder, apply, into). I'll map each call one-to-one: GlideUrl and EmptySignature.obtain() for the key, SafeKeyGenerator.getSafeKey, DiskLruCache.open on Glide.getPhotoCacheDir, then get and Value.getFile(0). The open arguments stay exactly as they are. I'm not switching to a Glide request such as downloadOnly, because that could hit the network when the helper should only look in the cache.

The risk is a key mismatch. The safe key must hash the same way Glide hashes it when writing, so the signature and URL wrapping have to stay the same. ImageLoader2 also imports DiskLruCacheFactory and InternalCacheDiskCacheFactory. If the app sets a custom cache directory, getPhotoCacheDir could point somewhere else, and that still needs a look. A test should load a URL through Glide and check that getCacheFile returns an existing non-empty file. It should also check that a URL never loaded yields no file.